Responses from the medal add/update call are typed as a mutable list of medals, yet callers only read them. Typing them as a read-only list would state that clearly, and wherever that response type is built, a plain list would be enough.

Today `SkipModeRemoteDataSource.addOrUpdateMetal` returns a `Flowable<BaseResponse<MutableList<RoomMetal>>>`. When `needUpload` is false, it wraps the input list in a response with code "0". In the repository, `skipDataUpload(skip).zipWith(...)` combines the two streams through a `BiFunction` whose second parameter is declared explicitly as `BaseResponse<MutableList<RoomMetal>>`. That lambda only reads `t2.data`: it logs the first element and uses the medal's id. Nothing needs mutability.

I am changing the data source's return type to `BaseResponse<List<RoomMetal>>`. Because the `BiFunction` spells out its parameter types, I have to change its `t2` type to match, or it will not compile. I could drop the annotations and let inference work, but the explicit types document what the zip pairs, so I keep them. The `list` parameter stays `MutableList`, so request building is untouched. Other callers of `addOrUpdateMetal` probably name the old type too and still need a look. A test should confirm two things: the zipped result is still the skip upload's response, and the no-upload path returns the input list with code "0".